Across the app's form screens, validation marks a bad field by calling setStatus with a bare 9. Nobody reading the code can tell that this means "error" without opening the input layout class. That makes the payment checks in BusJourneyPaymentActivity and the login, signup and password screens harder to review, and a silent mistake easy if the status codes ever shift. The calls should name the error state explicitly, and what the user sees should stay exactly as it is.

In checkAllInputValid(boolean isPayment), each branch finds the first invalid field, calls setStatus(9), requests focus and returns false. The card holder, card number, CVC and expiry branches only fire when isPayment is true. Contact phone and email are always checked. The 9 is a magic number, and the same pattern repeats in BuyTicketFromResDialogFragment, ForgetPasswordActivity, ChangePasswordFragment, LoginFragment and SignupActivity. I want one named status on CytavexInputLayout, STATUS_ERROR, and every call site should use it. I could add a helper like markError() that sets the status and requests focus, but that changes the call shape in every screen and mixes a behavioural refactor into what should be a pure readability fix. A named constant keeps each line doing exactly what it does now.

The constant has to hold 9, so setStatus receives the same value it always has. I still need to check how CytavexInputLayout handles status values internally. If it compares against a literal 9 or has other numeric states, those should be named too, in the same class. The order of checks and the isPayment guards stay as they are. That includes SignupActivity's duplicate email and phone checks, which I'm leaving alone in this change. A test should pin down that STATUS_ERROR equals the value that triggers the error appearance. It should also check that an invalid contact email with isPayment false still returns false and leaves that field in the error state.